The file-search collector for the outputs tab no longer builds: it still leans on the old io dispatcher helper, the old search LoadStatus and an output target method that is gone. Port it to the current dispatch, search-status and output-record APIs so generated files still show up in search with the right loading, ready and failed state.

Right now FileSearchCollector takes each emitted triple of loaded, error and a list of OutputRecord. It maps the files off the main thread through dispatchers.io with FileSearchMapper, derives a LoadStatus (Failed on error, Ready when loaded, otherwise Loading) and pushes everything to outputTarget.update. The helpers it imports have probably been renamed as part of the wider search rework. Dispatch now offers onIo, the status enum lives in app.search2 as SourceStatus, records are TaltaVioOutputRecord, and the target's method is setItems. The mapper is being ported the same way.

Rather than rename every use site, I alias the imports: SourceStatus as LoadStatus, TaltaVioOutputRecord as OutputRecord, SearchItemSource as SearchSection. That keeps the type names in the collector's body and its FlowCollector signature as they are and matches the mapper's approach. The status logic stays the same, so error still wins over loaded. Whether setItems takes its four arguments in the same order as update still needs a check. A test should emit each flag combination and assert the status and ready flag that setItems receives.